Card scans fetched from the server build their picture address separately from the card lists' pictures. The two can drift apart and point at different files. A scan should load from exactly the same server address as the matching full-size card picture elsewhere in the app.

Right now `ScanPicture.getUrl` reads `base_url` from Remote Config itself. It trims the trailing slash, appends "/images/", then the language (JP if Japanese, else FR or US), `nomCourtUpper` and `sort` with ".jpg". The image-URL helper in util does the same job for `getImageUrl`, going through `imagesRoot()` and optionally adding the "_sd" folder. So the server's picture layout lives in two places, and a change to the root or folder layout only reaches one of them. I still need to check whether `imagesRoot()` ends in "/images" exactly as this class assumes.

Rather than copy the root logic into `ScanPicture`, I'll pull the body of `getImageUrl` into a helper that takes plain values: series code, sort, isJap, french, fallback. `getImageUrl` then delegates to it with `serie.displayCode` and `carte.sort`. `ScanPicture` calls it with `fallback = false`, because scans want the full-size picture. This also drops the Firebase imports here.

I still need to confirm two things: that `sort` in `ScanPicture` is an Int, and that `nomCourtUpper` matches `displayCode` casing. A test should check that `getUrl` equals `getImageUrl` for the same card across JP, FR and US.